The Document class is full of local variables that are assigned and never read: snapshots of fields such as size, limit, offset, index, total, count, name, text, title and label, plus several strings built by concatenation (joined, repeated) that go nowhere. They make the methods harder to follow, suggest a later use that never comes, and trigger unused-variable warnings. Please clear this dead code out of Document so each method shows only what it actually does, while keeping every field update, guard and early return behaving exactly as it does today.

Across Document, many methods declare final locals that copy a field (currentSize, currentLimit, currentOffset, currentIndex, currentTotal, currentName, currentCount, currentText, currentTitle, currentLabel) or build a String (joined from source + text, from label + second, from second plus a literal, and repeated from joined + label). None of these is ever read. Some sit directly before a return or at the end of a method or block, so nothing could use them anyway. They only add noise, and in places such as refresh they sit next to the comments that explain the real ordering, which makes that ordering harder to see.

Before I delete them, I need to be sure none of them has a side effect. The field copies are plain reads of int or String fields, so dropping them changes nothing. The concatenations are the only part that needs care. Every operand is a String field, a String parameter, a String local or a literal, and Java turns a null operand into "null" instead of throwing, so none of them can raise an exception or call user code. That means deleting them cannot change which guard fires. Because of this, the comment about a null label or second turning into "null" in the joined text becomes meaningless and should go with it. I prefer plain deletion to suppressing the warnings, because nothing here is worth keeping. Locals that are actually used, such as currentTotal and currentCount in refresh, and f in the size = f + f assignment, stay as they are. Sibling text classes probably contain the same pattern and deserve the same look.

A test should fix the observable behaviour in place. In refresh, text is replaced whenever source is non-null, and count is still committed before the index < 5126 return. In the label/text branch, size keeps offset + index even when key is non-null. Where second equals title, index uses the freshly updated offset. Null label, second or source arguments must still reach the same returns without throwing.